The network connector and the data-source callback interfaces have had their methods renamed, and the app config loader still calls and overrides the old names, so it no longer builds. It needs to follow the new API (for example, the connector's `load` and the `onComplete`, `parse`, `isDataValid` and `isResultValid` callbacks) while loading and reporting the config exactly as before. App startup depends on this config.

Right now `AppConfigLoader` sets the path to client/_config and calls `NetworkConfig.createConnector().request(...)` with a `ConfigRequest` and a `ConfigCallback`. The arguments are false, `CacheMode.NONE`, true and true. The callback overrides `onResult`, and the request overrides `parseResult`, `onRequestError` and `onSuccess`. The shared interfaces now use `load`, `onComplete`, `parse`, `isDataValid` and `isResultValid`, so these `@Override` annotations and the connector call break. `TagFilterRequest` is being moved to the same names, so this is one step of a wider rename. I am only renaming here. Keeping the old names as delegating shims would leave two vocabularies in the code while other callers have already switched.

The method bodies stay as they are. `parse` still returns `result.getData()`. The error hook still goes through `handleEmpty()`, even though the name `isDataValid` reads oddly for that, and its comment explains it. `isResultValid` still stores `current` before it notifies, so `getCurrent()` already returns the new config when the listener runs. The connector arguments stay the same. The later parts of this file probably call methods on the listener `DataSource` directly, and those may have been renamed too, so they still need a look. A test should check two things. A successful response delivers the config and updates `getCurrent()` first. An error or empty response reaches the listener as an empty result.